The example activity that plays AdMob's part for the Yandex adapter should log every callback AdMob receives, in one consistent form: "name: method(args)". Today each listener is written by hand, so the log format varies from callback to callback, and any callback a listener does not override is never logged at all. Much of the file is near-identical boilerplate across the banner, interstitial, rewarded and native listeners, and it grows with every format. The output should be uniform and complete, so that anyone reading the log sees exactly which adapter calls happened and with what arguments.

Right now each ad type has its own listener. The banner uses an anonymous CustomEventBannerListener, the interstitial an InterstitialListener class, the rewarded ad an anonymous MediationAdLoadCallback that returns a RewardedCallback, and each native format a NativeListener. Every overridden method builds its own string. Some look like "interstitial: onAdLoaded" with no parentheses. Others add extra detail, such as the banner's size or the native headline. The request is a hand-written Request class that answers getKeywords with "puzzle" and says yes to the one native format matching its string. Loaded state sits in the interstitialLoaded and rewardedLoaded flags and the interstitial and rewarded fields, and showFullScreenAds reads them.

The real problem is that the log only covers what someone thought to override. A callback the interface declares but the listener leaves to a default, or one added to the interface later, is never logged. The formats also differ, so the output is hard to compare. I want one way to build any of AdMob's listener interfaces that logs every method the same way. A java.lang.reflect.Proxy does exactly that. Its InvocationHandler sees every interface call, default methods included. So I'll write a generic listener(type, name, acting, act) that logs name, method name and described arguments. For one named callback it runs a Function over the arguments and returns that result, and for every other method it returns null. For the rewarded load callback, onSuccess has to return the MediationRewardedAdCallback, which is itself just another listener proxy. The request becomes a proxy too. getKeywords gives "puzzle", boolean methods are true only when the method's name equals the requested one, and everything else returns null. That replaces the format strings with method names like isAppInstallAdRequested.

Arguments need a readable form. Strings and numbers print as they are, and null prints as null. A RewardItem prints as amount and type, keeping what the old reward log showed. Anything else prints as its simple class name. So the banner's size and the native headline drop out of the log. I accept that, because the class name still tells which view or mapper arrived.

I drop the per-ad fields and flags. Each success callback adds a Runnable to fullScreenAds: interstitial::showInterstitial, or a call to showAd on the MediationRewardedAd passed to onSuccess. showFullScreenAds then just runs the list, so it still shows only ads that actually loaded. Since the interstitial and rewarded objects are then captured rather than stored, they become locals in onCreate. The version string goes into a small version(VersionInfo) helper, and column() replaces the repeated LinearLayout setup.

The native display collapses into showNative(Object mapper). It checks UnifiedNativeAdMapper first, then NativeAppInstallAdMapper, and otherwise builds a content ad view. In every branch, headline, body and call to action come first. Then come the format's own views and the Yandex-only extra assets from nativeExtras, with StarRating for "rating". Unified calls trackViews and the other two call trackView, as before. One real change: I stop setting text from the mapper's getters, so the text views start empty. The adapter's binding in trackView probably fills them, but I still need to confirm that on screen. The NativeContentAdMapper import and the Location and Set imports go away.

A test should check that each callback is logged as "name: method(args)", with empty parentheses when there are no arguments. The non-JSON banner's failure should appear with its argument. onUserEarnedReward should show amount and type. Each native format should land in its matching ad view with the extra asset ids in place. showFullScreenAds should show only the ads whose load succeeded.